Waybill length validation on the add-more screens is too loose. The configured wb_length value (e.g. "10,12") is matched as a substring, so lengths such as 1, 2 or 0 also pass. Only lengths that are actually listed should be accepted, because mis-scans currently slip through into the tally.

Right now TC25AddMoreActivity accepts a manual waybill when wbLength.contains("" + wb.length()) is true and the entry is all digits. That is a text search, not a list lookup. With "10,12", a 1-digit or 2-digit entry passes because "1" and "2" occur in the string. The comment even describes this as "appears inside". The fix is to split wbLength on runs of non-digits and check for an exact match of the length among the pieces. I use Arrays.asList(wbLength.split("\\D+")) because it tolerates commas, spaces or other separators without my knowing the exact stored format. It also keeps the change to a one-line condition, so I don't have to parse into integers.

The same substring check exists in the other add-more screens, on both the manual and scanner paths. They all need the identical replacement and the Arrays import, so behaviour stays consistent. One edge case: a leading separator yields an empty first element, which never equals a length string, so it is harmless. A test should pin down that with "10,12", lengths 10 and 12 pass, while 1, 2 and 11 are rejected.